EventDispatchTask hands its owner and callback to a helper on n.a whose name, nwdEgU8lMJEqmdGLG, says nothing about what it does. Anyone reading the task or its Javadoc cannot tell what event it dispatches. The helper should carry a readable name that says it reports a video size change, and the task and its doc comment should use that name.

Right now EventDispatchTask keeps an owner and a callback. In the branch for case 1164427935 it calls n.a.nwdEgU8lMJEqmdGLG(this.owner, this.callback), passing the owner first and the callback second. The class Javadoc names the same opaque method, so the comment explains nothing either. Other runnables that call into these player event helpers are getting descriptive names at the same time, such as sendAudioEnabled and sendDrmKeysRemoved. The video size event helper used from CallbackInvoker2 is becoming sendVideoSizeChanged, so I'm giving the n.a helper that name too.

This is a pure rename. The argument order, the switch on the hashed state string and the following state assignment all stay as they are, so the task's behaviour doesn't change. The method on n.a has to be renamed at its declaration, and every other caller of the old name needs updating, or compilation fails. I still need to check for those, and for any reflective or string-based lookups that a compiler would not catch. A test only needs to show that running the task still calls the renamed helper exactly once with owner and callback in that order.